The knowledge-base tests take shortcuts instead of following the user's path. After publishing, the test opens a fresh ZskActivity with a hand-built intent carrying index "1" instead of returning to the list it came from. The draft test opens ZskcgxActivity directly, although users reach drafts through the 草稿箱 button in the publish form's title bar. Because of this, the tests can pass while the real flow is broken, for example if the list does not reload on return or the drafts popup never fills. Both tests should follow the actual navigation.

Right now publishForm is static and walks 工作台 → 帮助手册 → 知识库 → 发布, but it keeps neither the ZskActivity it passes through nor the intent that starts ZskFbActivity. That is why the publish test later builds a second ZskActivity by hand with index "1". Nothing in that test checks that the original list reacts when the form finishes. The draft test goes straight to ZskcgxActivity with the same kind of made-up intent and taps the 发布 button on the list's child views.

To fix the publish test, I'll make publishForm an instance method and store two fields: list, which I'll launch with launchShown so its views are laid out, and publishing, the intent captured from nextStarted. After the form saves, I hand the form's result back to that same list through shadowOf(list).receiveResult, passing shadowOf(form).getResultCode() and a null data intent. That mirrors the user pressing back, and it is the list's own result handling that should trigger the reload. The existing waitForText for "测试知识：二手房过户流程" then shows whether the reload really happened. I'm assuming the list reloads on any result or checks the code it gets. Passing the form's real code, rather than a constant, keeps the test honest either way. The tapRow and detail checks after it stay as they are.

For the draft test, users open drafts from the publish form's right-hand title button, which shows a popup window, not a new activity. I'll call publishForm again, click R.id.right, and get the popup with shadowOf(app()).getLatestPopupWindow(). The ListView inside it is R.id.list. A popup's ListView in Robolectric may never be measured or given children, so getChildCount is not reliable here. Instead I'll wait until the adapter exists and has at least one item, then build each row with getAdapter().getView(i, null, rows), look for the draft title in its texts, and click that row's R.id.fb.

One edge case: the adapter probably fills from a network load, so the waitUntil on the adapter count is required. Clicking a view built outside the list should still run any listener the adapter attaches inside getView. I need to check that the fb listener is set there and not through an item-click handler on the ListView. Calling publishForm a second time reassigns list and publishing, which is fine because this test does not use the first ones again. The test should keep proving the real outcome: the stored help's status changes from "saved" to "completed" after 发布 is tapped from the popup. The publish test should prove that the returning list shows the new item without being relaunched by hand.